The quickstart login endpoint is cluttered with casts on every value taken from `SecurityFactory`: the config, the response wrapper, the security context, the user details service and the captcha repository. The captcha flag is also wrapped in a `Boolean.TRUE.equals` check. The factory getters already return typed values, so this noise makes the login flow hard to read, and it leaves imports that exist only to support the casts. I'd like the endpoint, and the similar spots in the OAuth2 endpoint and the JPA repository, to read cleanly. Login behaviour must not change at all.

`QuickstartEndpoint` reaches into `SecurityFactory` through suppliers such as `getConfig`, `getSecurityResponseWrapper`, `getSecurityContext`, `getSecurityUserDetailsService` and `getSecurityCaptchaRepository`. Every call result is cast to its concrete type: `SecurityProperties`, `SecurityResponseWrapper`, `SecurityContext`, `SecurityUserDetailsService` and `SecurityCaptchaRepository`. The worst case is building the success URL, where `((SecurityProperties) SecurityFactory.getConfig.get())` appears twice in one expression. The OAuth2 endpoint already assigns `SecurityFactory.getConfig.get()` straight to a `SecurityProperties` local and `getSecurityRequest.get()` to a `SecurityRequest` without a cast. That tells me the suppliers are generically typed and these casts are redundant, probably left over from an earlier untyped form of the factory.

The plan is to drop each cast and call the typed getter directly. Three imports then become unused: `SecurityProperties`, `SecurityCaptchaRepository` and `SecurityUserDetailsService`, and they should go too. I am not introducing a cached local for the config in `doLogin` or the success-page branch. Doing so would be a reasonable further step, but the goal here is a mechanical cleanup with no semantic change. Caching would also change how often the supplier is consulted. If the supplier can ever return a refreshed instance, that is a subtle difference I don't want to fold in. `SecurityResponseWrapper`, `SecurityContext` and `SecurityUserDetails` are still used as declared local types, so those imports stay.

The captcha check currently reads `Boolean.TRUE.equals(...isCaptchaEnabled())`, and the OAuth2 endpoint does the same. I want plain `if (...isCaptchaEnabled())`. That is only equivalent if `isCaptchaEnabled` returns a primitive `boolean`, or a `Boolean` that can never be null. The `is` prefix suggests primitive, but I still need to confirm it on the login config class before relying on it. A nullable wrapper would turn a quiet false into a NullPointerException during login. The same question applies to `sortedDesc` in `SecurityJpaRepository`, where `Boolean.TRUE.equals(sortedDesc)` becomes a direct condition. I need to check the parameter's declared type there as well.

I'm deliberately keeping the `Boolean.FALSE.equals(...)` checks around `preHandle` and `validCaptcha`. Those are extension points implemented by users. If they return a boxed `Boolean`, a null result currently means "not false" and login proceeds. Unwrapping them would change that contract, so they stay as they are. In the other files I'm also inlining the `errorMsg` temporaries in the OAuth2 catch blocks, dropping the unused initial `errorMsg = ""`, and returning the JSON-parsed token directly in the JPA repository. Both are pure readability changes.

Nothing else should need to change, since no signatures move. The disabled-login check, the blank username/password check, the password comparison via `passwordPolicy`, the `SecurityUtil.doLogin` call and `afterCompletion` all keep their order and error codes. The model attributes `loginTitle` and `copyright` and the `login.html` view name are also unchanged. I should still compile the whole module to confirm no other code relied on the removed imports indirectly.

Tests should pin down that behaviour is identical. With login disabled, the endpoint must raise code 1022. With captcha disabled, the captcha parameters must not be read. With captcha enabled and an invalid code, it must raise 1023. A configured success page with and without a "?" must get the ticket appended with "&" or "?" respectively, and an empty success page must fall back to "/securityLoginSuccess". For the JPA repository, the token list should be reversed only when `sortedDesc` is true.